When a quote detail screen leaves fullscreen, the stats, share and fave controls are brought back by separate hand-written logic. This can drift from how the screen normally shows each load state. Leaving fullscreen should restore exactly what the current loading, error or loaded state shows.

When fullscreen is left, the code restores the system UI flags and reads the current value of viewModel.getDetailState(). Only if its status is SUCCESS does it make statsContainer, shareButton and faveButton visible itself. For loading or failed states it relies on the views staying as updateLoadingState last left them, as its own comment says. That copies a small part of updateLoadingState's rules into a second place. Any other views that updateLoadingState manages for a given status are not reapplied here. If those rules change, the fullscreen exit will quietly disagree.

Rather than extend the copied SUCCESS branch, I plan to call updateLoadingState(state.getStatus()) for any non-null state. The visibility rules then live in one place. A null state still does nothing, as before, and the ad holder is still made visible afterwards. I still need to check that updateLoadingState only touches visibility and has no side effects, such as restarting animations, that would be wrong to repeat. A test should leave fullscreen while loading, after a failure and after success, and check that the views match what updateLoadingState produces for that status outside fullscreen.